When the AS4 client component is created with its no-argument constructor, it is not set up like one built with ServletEndpoint explicitly. The resolved user role also disappears from the endpoint options after authorization setup. Both should behave consistently.

The no-argument constructor of AS4ClientComponent builds a second AS4ClientComponent with ServletEndpoint.class and throws it away. The instance actually being constructed never gets that endpoint class; only the superclass's default setup applies. The fix is to delegate with this(ServletEndpoint.class), so both constructors share the same initialization path. A test should build the component with no arguments and check that it behaves like one built with ServletEndpoint.class.

In endpoint creation, getAndRemoveParameter takes userRole out of the parameters, defaulting to "ESBMessaging.send", and stores it in authRegistry for the current URI. Because it is removed, the remaining parameters no longer show which role was applied. I want to put the resolved role back into parameters under key. I still need to confirm what key holds at that point and that the later option binding on AS4ClientEndpoint accepts it. It must not fail as an unknown option. A test should cover both the explicit role and the default.